When no vehicle is selected, the diagnose result screen should show the demo car's simulated diagnosis: its fault summary, advice and fault codes. Today loading the simulated data breaks outside the production application, for example under the test application, so the demo never appears.

SimulatedResponses loads the raw `simulated` properties once, on first use. It gets the `Resources` from `MyApplication.getInstance2()`. That ties the loader to one concrete application class. Under Robolectric with `TestApp`, that accessor probably isn't populated, so opening `R.raw.simulated` fails and the demo diagnosis never arrives. I could make `getInstance2` work in tests, but the loader only needs any running application's resources. So I'll read them through `BaseApplication.getInstance()`. I still need to confirm that `BaseApplication` sets its instance early and that `TestApp` inherits from it.

A second problem shows once the data can arrive. `DiagnoseResultActivity` calls `loadDiagnoseResult()` before it assigns `emptyView`. If the simulated result is delivered quickly or synchronously, the handler could touch `emptyView` while it is still null. I'll move the load after that `findViewById`.

The test should select the "analog" vehicle and build the activity. It should wait for `tv_healh_time` to fill, then check the description "发现2项异常", the sub-description "建议尽快检查车辆" and the fault text "P0171 ". Finally it should reset `SessionManager.needsVehicleSelection` so other tests are not affected.